When a user denies any of the camera, audio or storage permissions on the video recording screen, the permission dialog keeps popping up again immediately. This is worse once they tick "don't ask again". Denials should be respected instead of the user being trapped in a request loop.

Right now, in the permission result handling in RecorderVideoActivity, if any of cameraPermission, externalReadPermission, audioPermission or externalWritePermission is still false, the code calls ActivityCompat.requestPermissions again for all four permissions with PERMISSIONS_MULTIPLE_REQUEST. The callback fires again with the next answer, so a user who keeps denying is asked over and over. Once the system has stopped showing the dialog for a permission, the re-request probably just keeps coming back denied without the user seeing anything.

I'll re-request only when it can still help. I walk the returned permissions and grantResults together, stopping at the shorter of the two arrays. For any entry that is not PERMISSION_GRANTED, I check shouldShowRequestPermissionRationale. I ask again only if at least one denied permission still returns true there. A check on grant results alone would not stop the loop, because every denial fails that check. Rationale returns false after a permanent denial, and that is what stops the loop. When the loop ends this way, hasPermission simply stays false. How the rest of the screen behaves without permissions still needs a look.

A test should pin down three cases. A plain denial where rationale is still true leads to one more request. A permanent denial leads to no request. An empty result array, as when the request is cancelled, also leads to no request.